The service registry has fields whose names don't match what they do. Disk reads and writes go through something called shutdownHandler, and hook lookups go through timeoutService. That misleads anyone reading the shop layout and storage code. The fields should be named for their real roles.

In this class, loading the shop layout reads DataFiles.shopLayoutFile through ServiceRegistry.shutdownHandler.readFile into a YamlConfiguration. Saving writes cfg.saveToString() through shutdownHandler.writeFile. The object really coordinates file access: it serializes reads and writes and also runs async tasks for arena persistence and arena storage. The name "shutdownHandler" hides all of that. I'm renaming the registry field to fileLockManager instead of adding an alias, so there is one clear way in. The same pass renames timeoutService to hookManager and worldLoader to arenaManager where those are used.

The behaviour here stays the same. The load still prints the stack trace and returns on failure, and the save still logs "Failed to save the file" and prints the trace. Every caller of the old field has to move in the same change, or the build breaks. That includes the achievement, player cache and player data stores, ArenaPersistence and ArenaStorage2, and probably others I still need to search for. Compiling the project is the main check. A round-trip test that saves and reloads the shop layout would confirm the wiring still points at the same service.